The web view tests miss two risky inputs. A third-party page whose URL mentions our site only in its query string must not get our scripts. An intent link that names no package must not crash the router. Tests should lock both in so regressions surface.

The test already fires onPageFinished for an unrelated page and checks that page.scripts stays empty. It then compares against ApiConfig.baseUrl for our own site. What it never tries is a foreign search page whose query carries our site's name. If the client matched by substring instead of by host, that page would get our scripts, and the current test would not catch it. I add a second onPageFinished call with such a URL before the same isEmpty assertion, so one check covers both foreign pages.

The routing section checks an intent link with a package both ways: the market fallback when the app is missing, and the direct package and data when it is installed. An intent URI with only a scheme and no package is untested. Any code that builds a market link from the package name could fail on the missing value. I call route on such a link and only require that it returns without throwing. I don't assert a particular result because the wanted outcome for that case isn't settled here.